When the side buttons controller is torn down, it keeps listening for changes to the bet's line count. The controller's old instance keeps reacting to line changes after disposal, and it is never released. Disposing it should stop all line-count updates, just as it already stops its event handlers.

In the non-fixed-lines case the controller registers an anonymous InvalidationListener on SlotGame.engine().getBet().linesProperty(). That listener updates the selected side button whenever the bet's lines change to a count the controller does not already match. The teardown method at the end of the class removes every entry in handlers and clears the list, but the property listener was never kept anywhere, so it cannot be removed. Because the bet outlives the controller, the listener stays attached. It probably keeps the old controller and its buttons reachable and still calling into them.

I'll keep the listener in a field and register it through that field. On teardown I'll call removeListener on the same instance, then null the field. The null check covers fixed-lines configs, where no listener is ever made. It also makes calling teardown twice harmless. I'm not putting the listener in handlers, because that list holds event-bus registrations that are removed through removeHandler, which is a different mechanism. A test should dispose a controller, then change the bet's lines and check that the selected number no longer changes.